When the splash screen starts offline and the user taps retry in the "need internet" dialog, the splash relaunches itself and finishes the old copy. Tearing down that old copy after the fresh one is up must not end the app or disturb the new splash. Today the retry path is only tested up to the relaunch, so nothing shows the app survives the old splash's destruction. That case needs to work and be covered by a test, so offline users who retry land on a working splash.

The offline retry test in SplashTest sets the "need_internet" preference, drops the network, launches the splash through the launch(settings()) helper, and checks that the retry dialog shows and nothing else starts. After restoring the network and clicking retry_buttton, it checks that the dialog closes, that the next started activity is ymymym_FSplashActivity again, and that the old splash is finishing. It stops there. The old instance's pause, stop and destroy never run, so any teardown that reaches past that one activity goes untested. My worry is that the splash's destroy path probably does something app-wide, such as ending the process. Inside Robolectric that would take the test process down with it.

To cover this I need to hold the ActivityController for the first splash, which the launch helper probably does not hand back. So I set server.settings from settings() myself and build the activity directly with Robolectric.buildActivity(...).setup(). I keep the relaunch intent from getNextStartedActivity and build the fresh splash from it. Before that I clear the static ymymym_FSplashActivity.vpnManager, so the new instance does not reuse the first one's state. Then I pause, stop and destroy the first controller.

The test should pin down the order: the fresh splash is created first, then the old one is destroyed, and afterwards fresh.isFinishing() is still false and the test process keeps running. If destroying the old splash still has app-wide effects, the splash's own teardown needs changing, and I still need to look at it.